The base list controller's paging helpers are named in a misleading way. The method that ends a pull-to-refresh is called startRefresh. The method that ends a load-more is called stopRefresh. This makes feed controllers hard to read. It also invites mistakes, for example code that appears to start and then stop a refresh when it really finishes two separate states. I want names that say what each call completes.

Today every list controller ends a pull-to-refresh with startRefresh(success, hasMore, msg) and ends a load-more with stopRefresh(success, hasMore, msg). The refresh-success path in this feeds controller calls startRefresh and then stopRefresh. That reads like a start/stop pair, but it actually finishes the refresh and then resets the load-more footer to the new hasMore. The initial cached load calls stopRefresh with hasMore false, and the comment there describes it as marking load-more finished. So the names contradict both the behaviour and the comments. I'm renaming them to finishRefreshWithFlag and finishLoadMore, rather than just adding comments, because the confusion sits at every call site.

This is a rename only. Arguments and call order stay the same. Failed load-more still passes hasMore true so the user can retry, and failed refresh still passes hasFeeds(). Every subclass that uses the old names has to move over together, including GameNewsController, MyFavoriteController, GameHeadlineListViewController, GameListViewController and the forum post controllers. The base class definitions probably need renaming as well. I still need to check for any other overrides or callers. A test should confirm that footer and refresh states stay the same after refresh success, refresh failure and load-more failure.